The full-screen image viewer still extends an opaque base class `j` and loads URL images through an unclear static call `b.s.a_2.j0`. It should use the standard AppCompat activity and a readable shared image-loading helper. That keeps the viewer consistent with the other screens being cleaned up and makes it maintainable.

ImageviewActivity shows a zoomable PhotoView from either a "photo" byte-array extra or a "link" URL extra, and finishes when neither is present. For the URL path it builds an ImageLoadCallback and hands it, along with the activity, link and PhotoView, to `b.s.a_2.j0`. I can't tell from the name what that call does, and the base class `j` is just as unclear. Both names get in the way of understanding the screen. Other activities in the same pass are moving to `AppCompatActivity`, and their image loads are moving to a helper on `app.common.AppHelpers`.

I'll make the viewer extend `AppCompatActivity` and route the cached URL load through `AppHelpers.loadCachedImage`. It takes the same four arguments, so the call site keeps the same shape. I'm not reaching for the plain `loadImage` used elsewhere, because this path passes a callback and probably depends on the cache-aware variant. Behaviour should stay the same: the fallbacks that call finish(), both the catch block and the branch inside the callback, stay as they are. I still need to confirm that the helper really does the same thing as the old `j0` and that the manifest theme works with AppCompat. A test should check that a valid link fills the PhotoView, that a failing load closes the screen, and that launching with no extras finishes immediately.